Several story and mini-game behaviours in the prison chapters are wrong. After a mini-game opened from a talk, the player is back in the field but cannot walk. A new game keeps the guard, cellmate and chef affinity levels of the saved game even though their points start again from zero. The shared talks sit on the wrong NPCs: the old prisoner should offer the night's save, the inmate with the map should hand over item 3, and Xiao Li should open the gift list. The mini-game clocks and goals also need retuning, since the clock shows tenths as seconds.

Today `update()` runs `raiseLevel`, which starts from the current `guardLevel`, `cellmateLevel` or `chefLevel` and only climbs while the points clear the next goal. A level can never fall, so when a new game zeroes `stats` but the saved levels are still loaded, the old levels survive. I'd rather not add a reset on the new-game path and hope every entry point uses it. Computing the level from zero each frame, as `levelOf`, makes the level a pure function of the points and `levelStart`/`levelGoal`. The loop is still capped at 9. The cost is a few extra iterations per frame, which is negligible.

The frozen field comes from the game's help question. It is shown as a status 0 dialog, which sets the engine's `frozen`, and nothing clears it when the game closes. `exitStage()` is the one place every mini-game leaves through, so clearing `engine.frozen` right after `clearPlay()` covers both the list path and the story path. The help dialog code probably also needs a look: it writes to `currentOpenType = 30`, and that should become `command = 30` so its answer is handled as a command.

The shared chapter 8 rows of the event table currently bind event 14 to NPC 6 and event 5 to NPC 7. They become NPC 0 with event 5, NPC 2 with event 7 and NPC 6 with event 14. All stay flagless (-1), so they run on every talk. Event 5 now has to put up a confirm-type save question once any open dialog has closed, which means a pending-save path in the engine next to the existing pending fight. `TIME_LIMITS` drop to 200 frames for the timed games, and `GOALS` change for the first and the sixth and seventh entries (4, 5, 5).

A test should play the guard's nails job from a new game. It should walk to the NPCs and talk, answer yes and press key 5 until the status reaches 2. Then it should check that the state is back to 13, the success and payment stats are counted and the guard's points are 10. After a pause the state should still be 13, so no other game follows. Holding a walk key must move the player, which guards against the frozen flag being left set.